TrackingDataHolder still reads the platform through the old LinerGame entry point. The rest of the codebase is moving its shared static state to a single game-context class. This class should read the platform from that same source, so that the project keeps compiling and behaves the same once LinerGame is no longer the home of platform.

At construction, TrackingDataHolder checks LinerGame.platform against LinerGame.Platform.ANDROID and IPHONE. For Android it fills storeName, platform, store, appId and id with the Google Play values and Constants.bundleKey. For iPhone it uses "app-store" for storeName and Constants.bundleIdKey for id, among other values. Any other platform only logs "Invalid platform" through Logger2.logError and leaves the fields empty. The static state is moving to com.garvatia.liner.GameContext, which already replaces LinerGame in WebBridgeHelper and TcfConsentManager. So this class has to point at GameContext.platform and GameContext.Platform. I probably can't keep a LinerGame alias, because mixing two owners of the same static would be confusing.

The change is purely a reference change: I swap the import, the two comparisons, the log message and the class doc comment. I leave the branch logic and the empty-string fallback alone. The ordering caveat in the doc comment still holds, since platform must be set before construction. A test should construct the holder with GameContext.platform set to ANDROID and then to IPHONE and check that the field values are unchanged. It should also check that an unsupported or unset platform keeps every field as "".